When the add-widget dialog is closed with its close button, the caller's dismiss callback runs twice: once for the button and again when the dialog stops. Anything the caller does on dismissal, such as logging or state updates, happens twice. Each dismissal should notify the caller exactly once, whether the dialog is closed by the close button or in some other way.

Today the handler named onAddClicked invokes onDialogDismiss and then calls dismiss(). Despite its name, it seems to be the close button's handler, since the constructor comment says onDialogDismiss runs for the close button. Closing the dialog leads to onStop, which also calls onDialogDismiss on every stop. So a close-button dismissal reports twice, while other dismissals that reach onStop report once. I want to keep the close button reporting before dismiss() so the caller sees the same order as now. I also want onStop to remain the catch-all for dismissals that don't go through the button.

So I'll add a private boolean, closeCallbackRun. The close handler sets it just before it invokes the callback. onStop skips the callback when the flag is set and clears it, and otherwise invokes the callback. Clearing it in onStop matters because if the same instance is shown again, a later back-press dismissal still has to report. I'll update the constructor comment to describe once-per-dismissal behaviour. Tests should pin down three things: a close-button dismissal produces exactly one callback, a dismissal without the button produces exactly one, and a re-shown dialog again reports once on each path.